The JSON helper class offers several names that do the same job: turning a field value into a JSON value. Depending on the model class and the field, generated code calls toNode, toJson, toArray or listToNode. Reading or extending the models is harder than it needs to be, and every new field type invites another variant. I want all generated models, AndroidHeartbeat included, to use one consistent conversion call for every serialized field and for the unknown-ids list. This should cover both toJson and cacheKey output, and the JSON they produce must not change.

In AndroidHeartbeat today, toJson writes "action" first and then each known field. Those are context, first_login_time, first_run_time, last_login_time and time, and each is written only when its flag in fields is set. Every one goes through JsonValues.toNode. Unknowns are then merged with putAll. The _unknownIds list is written through JsonValues.put with JsonValues.toArray. cacheKey builds its own node from the same five flagged fields, again with toNode, and prefixes getTypeName(). So this one class already mixes two converters. Across the models other names turn up as well: toJson in some, listToNode in SocialToken.

The problem is naming, not behaviour. I plan to route every value through a single overloaded JsonValues.toJsonValue, which covers scalars, nested objects and lists alike. The other options would be to keep toArray for lists only, or to keep separate helpers per type. Either way the call sites keep depending on the static type of the field, and that drift is exactly what we have now. Overload resolution already keys on the argument type, so one name is enough. I'll keep the setter helpers as they are (put, putField, setField, putNode), since their names still differ between classes. Aligning them is a separate step, and folding it in here would widen the change.

The edge cases are the ones the flags already encode. A field that is flagged but null must still be written as a JSON null, so toJsonValue(null) has to yield a null node for every overload. For unknownIds, the behaviour of the put helper when the list is null or empty has to stay as it is. Probably put skips a null value, but that needs a look. Ordering also has to stay fixed: action first, known fields next, unknowns after them. An unknown key that shares a known key's name still overwrites the known value.

Every model that calls the old names has to move over, and the old helpers can go once nothing refers to them. Tests should check that toJson and cacheKey output are byte-for-byte identical to the old output, including explicit-null fields, unset fields being left out, list serialization of _unknownIds, and the unknown-overwrites-known ordering.